The sign-up steps (SignUpA, SignUpB, SignUpC) and their presenters use a second contract class, LoginContract2, while the login and reset steps use LoginContract. Having two parallel contract classes for one feature is confusing. All step contracts should live in LoginContract so each view and presenter can be found in one place.

LoginContract already holds the login and reset interfaces, and its BaseView extends LoginContract2.LoginBaseView. That means the two classes are tangled together anyway. I am moving LoginBaseView, SignUpValidPresenter, SignUpVerifyView, SignUpVerifyPresenter, SignUpInfoView and SignUpInfoPresenter into LoginContract with the same method signatures. BaseView then extends the local LoginBaseView. The new interfaces need imports for ResultCallback and Userinfo. I am merging into the existing class rather than keeping LoginContract2, because BaseView already depends on it and the split adds nothing.

SignUpC, like the other steps, only changes its implements clause and its presenter field type. No behaviour changes. Once no references remain, LoginContract2 can probably be deleted, though I still need to search the project for other users first. There is no runtime behaviour to test. A clean compile, plus a quick run through the sign-up steps, is the check.